The shared MVI base view model's event-handler contract is moving to the common view-event supertype instead of each screen's own event type. The achievement-unlocked view model must follow so the module compiles, without changing how its back and see-all clicks behave.

Right now `AchievementUnlockedViewModel.handleEvent` overrides the base method with `AchievementUnlockedContract.ViewEvent` as the parameter type. The `when` then dispatches `OnBackClick` to a `Navigation.Back` effect and `OnSeeAllAchievementsClick` to tracking followed by navigation. Once the base declares the parameter as `IViewEvent`, this override no longer matches. Kotlin does not let an override narrow a parameter type. So I widen the signature to `IViewEvent` and cast the `when` subject to the contract's `ViewEvent`. That keeps the existing branches and lets the compiler keep checking them against the sealed contract type. The same edit is needed in every other `BaseMviViewModel` subclass, and the sibling view models are getting it too.

I use a hard cast rather than `as?` with a silent fallthrough. An event of the wrong type reaching this view model would be a wiring mistake, and a crash surfaces that mistake instead of hiding it. The base presumably only routes this screen's own events here, but that still needs a look. Nothing else in this file needs to change, because it already builds its state with `stateIn`. A test should send each event and pin down that back emits `Navigation.Back`, and that see-all records its analytics event before the navigation effect is sent.